In the car-buy price popup, the callbacks for the two price fields and the preset price list have names that say nothing about what they do, and the two price fields seem to use separate handlers for the same job. I want them named for their role and sharing one handler, with unchanged behaviour.

Right now the money popup wires `et_money_low` to `CarBuyActivitySetOnclick3Action1` and `et_money_tall` to `CarBuyActivitySetOnclick3Action2`, both through `setTextChange` with the same `adapterRef`. The preset list's item clicks go to `CarBuyActivitySetOnclick3Listener`. These names are unclear. They give a reader of the popup no hint of what each piece does. From its comment, Action1 drops the preset highlight on any edit to the field, clearing included, so a highlighted preset never contradicts typed prices. The listener reads the start and end price arrays at the clicked position.

I'll rename the text-change callback and the click listener after what they do. I'll also point both fields at the single clear handler, since the low and high fields need identical behaviour. Before I delete Action2, I still need to confirm it really does the same thing as Action1. Each field gets its own instance, which is fine because the handler only holds the adapter reference. Any other references to the old class names need updating too. A test should check that editing or clearing either field removes the preset selection, and that tapping a preset still fills both fields from matching array positions.